The SMB and FTP screen tests each carry their own private copy of the same few lines that build and set up an activity under Robolectric. Whenever another screen test needs to open an activity, the copy spreads again, and a change to how activities are launched in tests would have to be made in every file. These tests already share a test helper for taps, rows, idling and preferences, and launching a screen belongs with those. Opening an activity should work the same way everywhere, with one place to change it. Test behaviour must not change.

Today SmbScreensTest declares a private static generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()`. FtpScreensTest has the same method, word for word. Both classes already lean on the package-private `Screens` helper for `tap`, `nextRows`, `clickRow`, `row`, `idleUntil` and `newDatabases`, so only activity launching stays local to each file. A new test such as an ExceptionHandlerTest would likely need a launcher too, and I do not want a third copy.

The fix is to move `open` into `Screens` as a package-private static generic with the same signature and body, and have both test classes call `Screens.open`. I could put a common base class above the tests, but the existing pattern is a final utility class of static helpers. A base class would also mix with the `@RunWith(RobolectricTestRunner.class)` setup each test declares, so a static helper fits better. Keeping the signature exactly the same, a `Class<T>` bounded by `Activity` plus an `Intent` that can be null, lets every call site change by prefix only. The variable types, such as `SmbMainActivity main` or `Activity form`, stay the same.

The SMB test also launches activities from another package, `com.obrodor.myphoto.SmbMainActivity`, `SmbMakeNewActivity` and `SmbFileListActivity`, for the version seven chain. The generic bound only needs `Activity`, so those still type-check. Passing `null` as the intent has to keep working, because the main screens are opened that way. `Robolectric.buildActivity` accepts a null intent, and the body is unchanged, so that holds. In the wrong-password SMB test the result of the first `open` is thrown away, which is fine for a static call.

In `Screens` I need to import `android.app.Activity`, `android.content.Intent` and `org.robolectric.Robolectric`. In SmbScreensTest and FtpScreensTest the `org.robolectric.Robolectric` import becomes unused and should go. `Activity` and `Intent` are still used in both files, for example `Activity form` and the `Intent next` values and the `connection` helper in the FTP test, so those imports stay. I should also check that nothing else in these files called the private `open` under another name.

The new ExceptionHandlerTest I am writing alongside this calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly, not through the helper. That is deliberate. It reads the default uncaught exception handler right after the activity is built, so I want the launch plain and right in the test. It does not depend on the refactor.

No new assertions are needed for the refactor itself. The existing SMB and FTP screen tests exercise every path through `Screens.open`: null intents, intents from `getNextStartedActivity`, and intents built by hand. They should pass unchanged, and that is the check that behaviour is the same. The separate crash test covers two things. The handler schedules `MainActivity` again through the alarm manager, and it ends the process with exit status 2, caught through a security manager that vetoes the exit. The test restores the JVM's default handler before the crash and clears the security manager after it, so later tests in the same JVM are not affected.